In brandRevealAnimation, the MutableState writes to transitioning and modelBrand go through explicit setValue calls. This reads like Java-style accessor code and doesn't match the idiomatic Kotlin property syntax. Switch these writes to plain property assignment so the animation helper reads consistently, with no change in behaviour.

Right now brandRevealAnimation sets transitioning to true, snaps reveal to 0f, and swaps modelBrand to the new brand. It then animates reveal to 1f on the eased curve and finally sets transitioning back to false. Each of the three state writes calls setValue directly. In Kotlin, `state.value = x` compiles to the same setter, so replacing those calls with property assignment is purely cosmetic. The ordering the comments rely on stays exactly as it is. The flag is raised before the reset, the reset happens before the brand swap, and the flag is cleared only after animateTo finishes.

I'm keeping the explicit MutableState parameters instead of switching to delegated `by` properties. Delegation would change the function's signature and push work onto callers for no real gain. No test should need updating. The existing expectations still apply: the transitioning flag brackets the whole reveal, and the new brand never appears at a progress above zero. Other files that use the same setValue pattern probably deserve the same tidy-up so the code stays consistent.